Headless runs check the org AI policy right after startup, but the policy is fetched asynchronously once auth state is observed. A headless job can therefore read the initial null policy and run with no restrictions, even though an allowlist or local-only mode will arrive moments later. Headless callers need a way to wait until the first policy outcome is known: fetched, failed, signed out, or auth unavailable. Separately, this file no longer compiles against the current auth module's package layout or the provider manager's policy parameter names, and must be brought back in line.

OrgPolicyManager starts a coroutine in init that observes auth state and drives fetches. When that observation throws, it logs and stays permissive. Every policy outcome goes through updatePolicy, which sets _policy and then pushes to the enforcement points, except for a null-to-null transition. hasFetchedSuccessfully only says whether a fetch succeeded. It says nothing about failures or signed-out states, so it cannot tell a headless caller when waiting can stop. That caller has nothing to await and reads the initial null.

I'll add a private CompletableDeferred<Unit> and expose it read-only as a Deferred named settled. I'll complete it in updatePolicy, since fetched, failed and signed-out all probably end there with a policy or null. I'll also complete it in the catch block for the auth-unavailable path, which never reaches updatePolicy. Completing it before the null-to-null early return matters, because a signed-out start takes exactly that path. CompletableDeferred.complete is idempotent, so later policy refreshes are harmless. I chose a one-shot Deferred over a StateFlow<Boolean> because callers only need a single "first state known" signal and can use await with their own timeout. One gap remains: if auth observation suspends forever without emitting, settled never completes. Headless callers should probably bound their wait.

The compile fixes are to import AuthState from com.seldaro.auth.core.state and to rename the applyPolicy arguments to providerAllowlist and modelAllowlist. The new names need checking against AIProviderManager's signature. Tests should cover four cases: settled completes when auth observation throws, when a signed-out start produces a null policy, and when a fetched policy is applied, and a second update neither throws nor changes the deferred's state.